The order query page (2604) depends on helpers in another package: its date pickers, its list handler and the runnable that shows the server's message. These helpers cannot reach the table's private state. They need to fill in the start and end dates, read the paging state and show the result message. Without that access the page can't work.

WeituoLsComponentBase keeps pageState, resultMessage, startDate/startDateText, endDate/endDateText and the two date EditTexts as private fields. It already posts a ResultMessageRunnable with itself. The listeners, handler and runnable sit in com.evtanix.optimize, so they can't touch those fields. I could make the fields public or package-visible, but that spreads the state around. Instead I'll add a small set of static accessors that take the table: getPageState, getResultMessage, setStartDate and setEndDate. Each setter stores the compact date from compactDate and the dashed text from dashedDate, then writes that text into the matching EditText. This keeps the stored value and the shown text in step.

The month argument comes straight from DatePickerDialog, so compactDate and dashedDate probably have to handle the zero-based month. I'll check that. A Robolectric test should pick a date in each dialog and assert the field text. It should also check that the server message appears as a toast and that a table reply updates the paging offset and size.